The splash screen compares the server's version against a hardcoded version code of 20, so the update banner goes wrong whenever the app's real version moves on. The current version should come from the build itself. Magic API-level numbers should also read as named constants.

In checkVersion, currentVersionCode is the literal 20, and the server's value is compared against it. The literal does not change on a release, so once the build's versionCode differs, the banner either nags users who are already current or stays silent for stale installs. BuildConfig.VERSION_CODE is generated from the build configuration, so reading it keeps one source of truth. The comment's behaviour stays: a missing or non-numeric server version still throws and the catch skips the banner. I should probably confirm BuildConfig generation is enabled for this module.

requestPermission tests SDK_INT >= 33 for READ_MEDIA_IMAGES. Build.VERSION_CODES.TIRAMISU is that same level, so behaviour is unchanged and only readability improves. Request code 1 stays, since onRequestPermissionsResult handles only that code. A test should pin down that the banner appears only when the server version is greater than VERSION_CODE, since that comparison matters.